The document upload dialog for alvará requests mixes up and loses attachments. A second file of the same document type can be staged as long as the first has not been confirmed yet. Confirming re-labels every staged file with whatever type is selected at that moment. Files staged in one dialog carry over into the next dialog opened for another type. Uploading the term-of-concession document also changes whether the term-of-use check runs on advance. Each type should hold one attachment, keep the type it was uploaded under, and start each dialog clean.

Today handleFileUpload rejects a file only when a confirmed entry in documentos already has the selected type id. Entries still waiting in documentosParaEnviar are never checked, so two uploads of one type can both be staged. The confirm step, which fails with "Adicione um Documento" on an empty list, then loops over documentosParaEnviar and gives every staged entry the current selectedTipoDocumento. That overwrites the type each entry got at upload. openDialog resets anexos to the confirmed names for the type it opens, but it leaves documentosParaEnviar as it is. Uploads from an earlier dialog therefore stay staged and get swept into the next confirm, where they are re-typed too. On top of that, an upload whose type equals TIPODOCUMENTOTERMOCONCESSAO (24) sets flagTermoConcessao to false. By the code's own comment, avancar then skips the term-of-use check, so a plain upload decides whether a later validation runs.

The fixes follow the same lines. For duplicates, I run the same type-id comparison over documentosParaEnviar as over documentos, with the same error message and an early return. I considered checking anexos instead, but it holds only file names, and the type id is the real key. For confirm, I stop overwriting and assign selectedTipoDocumento only when a staged entry has no type at all. That keeps a fallback in case some path stages an entry without a type. For openDialog, I clear documentosParaEnviar next to anexos so each dialog starts with nothing pending. That also stops stale entries from tripping the new pending-duplicate check. I drop the flag reset in handleFileUpload, which leaves the constant TIPODOCUMENTOTERMOCONCESSAO unused, so it goes too. flagTermoConcessao itself stays, and wherever else it is set or read probably still needs a look so its meaning holds.

Clearing on open discards anything staged but not confirmed when the user closes a dialog without confirming. That matches the idea that confirming is what commits, but any caller that relies on staged items surviving a reopen should be checked. The duplicate check dereferences getTipoDocumento() on pending entries just as it does on confirmed ones. Entries get their type at upload, so this should hold. The type ids are compared with equals, which stays as is.

No other file needs changing, as far as the signatures go. It is still worth confirming that the page behind openDialog expects staged uploads to be dropped on open.

Tests should pin down several things. A second upload of the same type while the first is still staged is rejected with the existing message, and documentosParaEnviar keeps one entry. Confirming after switching selectedTipoDocumento leaves each staged entry with its upload-time type. openDialog for a new type empties documentosParaEnviar. Uploading a type-24 document leaves flagTermoConcessao unchanged. A staged entry with a null type still takes the selected type on confirm.